When a check-result chat card gets a message whose data lacks "desc", the reused row keeps the previous message's click target. Tapping it opens the wrong record on the inspection page. The card should show an empty description and open its own record.

In ConsultCheckResultHolder's bind, the description comes from json.getD().get("desc").toString(). When the key is absent, get returns null and toString throws. That happens before itemLayout.setOnClickListener runs, so the recycled row still holds the listener from the message bound earlier. Tapping it then opens the Flutter "/inspection" page for the old record id. I could move the listener assignment above the text binding. But that still leaves the text stale and depends on statement order. Instead I'll read the value with Objects.toString(..., ""), so a missing key becomes an empty string and bind continues to the listener. This needs the java.util.Objects import.

The same toString-on-missing-key pattern is in the checkout card (orgName) and the apply card (several fields, including historyDesc). Those should get the same treatment. A test should bind one holder twice, first with "desc" and then with an empty data object. A click must then open the second record id.